Two problems with diagnostic codes entered in notes. A valid code for yesterday or tomorrow is rejected when it is shorter than today's. A note that only resembles a request, such as a delimiter run padded with spaces, throws instead of being ignored.

The cheap rejection compares the raw length against todaysCode plus two delimiters. The comment itself says codes can differ in length between days, so a shorter yesterdaysCode or tomorrowsCode is turned away before it is ever checked. I'll base the bound on the shortest of the three codes. That keeps the check cheap and never rejects a string any of them could match. The second problem comes after trimming and compressing. A note padded with spaces passes the raw-length check but can shrink to fewer than 2 * DELIM_LENGTH characters. If it is a run of one repeated character, probably like the dump delimiter, it can both start and end with the delimiter because the two overlap. The substring's end index then falls before DELIM_LENGTH, and substring throws.

Tightening the raw-length check alone can't catch this, because the shrinking happens after it. So I'll also require the compressed string to be at least 2 * DELIM_LENGTH long before extracting maybeCode. A test will build a crasher with code "abc" and a dumper provider that fails if it is called. It will assert that "xxxx" followed by twelve spaces returns false rather than throwing or dumping.